The prefix-removal method in PrefsStore filters preference keys through a stream helper whose class and method names (g_2.e, .b, .c) say nothing, so readers can't tell what the code does. Make it use the readable stream library the rest of the codebase is moving to, with no change in behaviour.

Today the method gets an editor from prefs, streams prefs.getAll().keySet() through g_2.e, filters with .b on key.startsWith(prefix), removes each match with .c(editor::remove), and then calls a single apply. The logic is fine. The problem is that g_2, b and c are unclear names. Other classes are being moved to com.annimon.stream.Stream with of, filter and forEach. I'll do the same here and drop the g_2 import, so nothing in this file still depends on it.

Behaviour has to stay the same. There is still one editor, every match is removed through it, and the single apply after the loop keeps the removals written together, as the comment says. An empty prefix still matches every key, and a prefix with no matches still ends in one harmless apply. A test should seed keys with and without the prefix, call the method, and check that only the prefixed keys are gone.